POST requests whose body contains non-ASCII characters go out with a wrong Content-Length, and the body is written in the platform's default encoding, so servers can truncate or reject it. A failed body write also leaves the connection open. Bodies should be sent correctly as UTF-8, and the connection should be cleaned up when writing fails.

Right now writePostBody sets Content-Length from postBody.length. That counts UTF-16 chars, not bytes. It then wraps mHttpUrlConnection.outputStream in an OutputStreamWriter with no charset, so the encoding is the platform default. For any character outside ASCII, the declared length and the bytes actually sent disagree. I'll compute the length from postBody.toByteArray(Charsets.UTF_8).size and give the writer Charsets.UTF_8 explicitly, so the header and the stream use the same encoding. I'm not switching to streaming mode or writing the bytes directly. The properties still have to be set before outputStream is opened, and the existing writer structure already handles that.

Separately, if writePostBody throws in the POST branch, the connection is never disconnected. I'll wrap that call so it disconnects and rethrows, which keeps the caller's error handling the same. Tests should pin down that a multibyte body (an emoji or accented text) reports its byte length, and that it arrives intact as UTF-8.